The onboarding fragments each override their base class hooks under different names and shapes. Some use getToolbar(), some bindState/setupListeners/initToolbar that take the binding as a parameter, and some use binding-receiver variants. This manual-control screen still uses the old parameter-style hooks and the old flow collector. That keeps it out of step with the unified base-fragment contract the other onboarding screens are moving to. Bring it onto the common contract without changing what the screen shows or how its taps behave.

Today OnboardingManualControlFragment overrides getToolbar() returning _toolbar. It renders state in bindState(binding, state), wires clicks in setupListeners(binding) via collectFlow, and assigns _toolbar from binding.toolbarView in initToolbar(binding). The base contract is being unified so every fragment exposes the toolbar as a property and uses binding-receiver hooks. The sibling fragments show that shape: a toolbar property, bindViews, setupViews and renderState with the binding as receiver, and collectInViewScope for flows. This fragment's overrides will no longer match, so it has to follow.

I map each hook one to one. getToolbar becomes an overridden toolbar property with a getter on _toolbar. bindState becomes ManualControlBinding.renderState(state). setupListeners becomes ManualControlBinding.bindViews(). initToolbar becomes ManualControlBinding.bindToolbar(), which assigns toolbarView. The siblings use setupViews for their toolbar assignment, so I should confirm that the base still declares bindToolbar. I swap collectFlow for collectInViewScope and keep the (viewModel, value) lambda shape, which the failure fragment also keeps. To minimise churn I leave the bodies inside with(this). The receiver already makes that wrapper redundant, but it is harmless.

Behaviour must not change. The close item still calls onCloseClicked and other toolbar items are still ignored. The action button still dispatches dispatchModeAction. The branch icon and its label both still call onPrimaryActionClicked. A test should render a state and check the header icon, title and subtitle. It should tap each bound view and verify the matching view-model call, and it should check that toolbar returns toolbarView once the view exists.